In a product receipt, calcularValorTotal currently clears valorIpi and valorSt before computing the total, so any IPI or ST already entered on the receipt is lost and never counted. The total and the stored IPI/ST figures come out wrong. IPI and ST should keep their values and be added to valorTotal, while ICMS, PIS and COFINS are still reset on each call.

Right now calcularValorTotal sets valorTotal, valorIcms, valorSt, valorIpi, valorPis and valorCofins to zero. It then sums the PRODUTO-type items and applies the header adjustments: it subtracts valorDesconto and adds valorAcrescimos, valorIpi, valorOutro, valorSeguro, valorFrete and valorSt. Because IPI and ST are zeroed first, adding them does nothing. The method's own comment admits they contribute zero, and whatever value the user entered is overwritten as a side effect. The fix is to stop resetting valorSt and valorIpi, so the existing add calls pick up their current values. I considered rebuilding IPI and ST from the items instead, but that is a larger change, and the additions are already in place and only need to read a real value. ICMS, PIS and COFINS stay reset so repeated calls still don't accumulate them. IPI and ST are only read, never added to themselves, so repeated calls are still idempotent.

Nulls need a look. Once these fields are no longer reset, a null valorIpi or valorSt would throw in add, so I should check how they are initialized. I'll update the Javadoc and the worked example. A test should pin down that items 100 and 50 with desconto 10, acrescimos 5, outro 2, seguro 3 and frete 4 give 154 with IPI and ST zero, and 168 with IPI 6 and ST 8. It should also show that calling the method twice gives the same result and leaves IPI and ST unchanged.